On the favourites screen, when a user has no free projects left and opens a free template, the purchase dialog offers to watch an ad. If that ad has not loaded, tapping "watch" must not crash the app. It also must not open the editor or create a project, because otherwise a project appears that the user never earned. This has to hold both for a square template opened from its preview strip and for a story opened from the story tab. Nothing pins this down today, so a later change could break it without anyone noticing.

The favourites tests already cover adding and removing favourites and opening templates. They also cover what happens when a story's favourite toggle empties the list. None of them reaches the purchase dialog, which appears once free projects run out. The risky path is the one where the user presses "watch ad" before any ad has loaded. If the handler assumes an ad object exists, it crashes. If it treats a missing ad as a finished one, it may grant the reward and go on to project creation and the canvas activity. I want a test that forces that situation on both entry points the favourites screen offers.

The setup favourites template 103, a free square one, and 204, a free story. It then calls setFreeProjects(0) on the DataManager, so opening either one should show the dialog rather than go straight through. In the test environment the ad probably never loads, which gives me the "not loaded" state with no extra stubbing. For the square path I wait for the first view holder of templateRecycler, then for its nested previewRecycler to have children, and click the first child. For the story path I select tab 3 on ratioTabs, idle the main looper, wait for the recycler again, and call navigateToEditScreen on the StoryViewHolder. I share the dialog handling in a small watchAd helper. It idles the looper, looks up the TemplatePurchaseDialogFragment by the "pay" tag, calls watchAd() on it directly, and idles again. Calling the method instead of clicking a button keeps the test independent of the dialog's layout ids. I still need to check that "pay" is really the tag the activity uses when it shows the dialog.

The end state should show two things. First, the test must not throw at all, which covers the crash. Second, shadowOf(activity).getNextStartedActivity() returns null and the project list from getProjectList is empty. The test exercises the square path first and the story path second in the same activity. So if either path alone had started the editor or saved a project, these final assertions would catch it. If the first dialog stays attached, the second lookup by tag could pick up the stale fragment. That would still exercise watchAd, but it is worth watching if the test behaves oddly.

Only this test file changes. I add static imports for assertNull and assertTrue and an import for TemplatePurchaseDialogFragment. The existing waitUntil helper and the Looper idling pattern already in the file cover the asynchronous loading.